The welcome screen no longer builds against the reorganised shared code. App preferences, runtime state and the database container have moved or changed their accessors, and the user-service lookup has a new name. It needs to work with these again so the privacy-policy check and the check for an expired user service keep their current behaviour. Two gaps should close as well. A package that declares no permissions must not break the startup path. Once the permission prompt returns, the app should go on to the main screen whatever the user granted, rather than stay on the welcome screen.

Today, when the privacy policy has been accepted, WelcomeActivity reads the "privacyPolicyOk" flag through the getPrefBoolean extension on AppPrefs. It loads the current user through AppContainer.instance() using the AppRuntimeState.currentUserId property, and then looks up that user's service with findByUserId to decide whether the user has expired. The shared code has moved. AppPrefs now lives in the state package and AppRuntimeState in app.runtime. The database is reached through AppContainer.getDatabase(), the current user id comes from a currentUserId() function, and the service DAO method is getByUserId. The other callers already use these forms. I'll change the imports and calls to match. I'll read the flag directly with preferences.getBoolean("privacyPolicyOk", false), which keeps false as the default, and drop the getPrefBoolean import. I'm not keeping a local wrapper for that one boolean.

In the permission branch, the code adds packageInfo.requestedPermissions into perUse. That array is null when the package declares no permissions. Passing it straight to addAll either fails to compile against a nullable signature or throws at runtime. Using orEmpty() means the list just stays empty in that case.

The other gap is what happens after the permission prompt. The activity asks for permissions but appears to have nothing that moves on once the result returns. I'll override onRequestPermissionsResult, call super, and then call navigateToMain() without looking at the grant results. Denial should not block entry. I still need to check that no other path also calls navigateToMain after the request, because that could open the main screen twice. A test should cover a few things: the flag defaulting to false, a user with no service record taking the permission or ad path, a package with no declared permissions, and navigation happening after both a granted and a denied result.